The pay success screen's back and continue taps still report to the config through their own per-event callbacks, while the rest of the pay SDK now records these taps through a shared set of counters. Both taps should keep being recorded against the current pay type in that shared way.

Right now the back button calls onSuccessBack on the config with the pay view's payType, then finishes the activity. The continue button calls onSuccessContinue, then shows the main page and resets card input. The neighbouring listeners are moving to a counter-style config: Pay2SuccessViewClickListener maps back to countSecondary and continue to countTertiary, and the tip span uses countPrimary. This handler should use the same mapping, or the two success screens will count the same taps under different slots. The config type here probably changes along with PayTypeTipView's, so the old method names probably no longer exist.

I only swap the two calls and keep the order. The comment says the config hears about the pay type before the activity closes or the main page shows. Pay2SuccessViewClickListener finishes first, but I won't copy that. A test should check that back counts secondary with the current payType before finish, and that continue counts tertiary before showMainPage.